The fill-profile screen's user info step no longer builds against the current layout binding and profile activity: it refers to an avatar view name the layout doesn't provide and calls setters the activity doesn't offer. Tapping the avatar and submitting the avatar and nickname must work again.

Today FillUserInfoFragment attaches the avatar click handler to getBinding().headCamera. The generated binding probably has no such field, because the layout's id is spelled head_carmera. I'll point the handler at headCarmera rather than renaming the id in the layout. Renaming the id would be cleaner, but other code probably still uses that spelling and would need a look. The sibling fragments and adapters in this round use the same approach: each view reference is matched to the name the layout actually generates.

submitProfile calls activity.setAvatar and activity.setNickname. YantikFillProfileActivity now exposes avatar and nickname as Kotlin properties, and Kotlin code can't call Java-style setters on those, so I'll assign the properties directly. The empty-nickname rule must stay as it is: a null or empty input leaves the activity's own nickname untouched, and submitProfile still runs afterwards. A test should check three things. Tapping the avatar reaches onAvatarClick. Submitting sets the avatar. The nickname is overwritten only when the input has text.